The image chooser screen, which offers camera or gallery, asks for camera and storage permissions, and shows plain messages, calls its dialog builder and image pickers through one-letter methods such as a, b, c and i. Those names are not part of the public AlertDialog.Builder or image picker APIs, so the class does not build against them. It is also impossible to tell which call sets a message, which adds which button, and which starts a pick. I want every call to use the real, readable method names, with the same behaviour as intended.

Today the class builds three kinds of AlertDialog: the camera-or-gallery chooser, the permission rationale, and a plain message box. It also configures two pickers, a camera picker and a gallery picker, and feeds activity results back into them. Every one of these calls goes through a single-letter method. For example, a(...) with one string, b(text, listener), a(text, listener) and a() are all used on the same builder. On the pickers, a(int), a(this), a(true), b(true), b(String), b(int), i() and c(...) appear. Why the names look like this is unclear. What matters is that these methods do not exist on the public types, so the file does not compile against them, and a reader cannot tell one overload from another.

The fix is to give each call its real name. I work out which one is meant from the argument types and from where the call sits. On the builder, the single-string a is the message and the zero-argument a is create. The b that takes text and a listener is the positive button, and the a that takes text and a listener is the negative one. That puts Camera on the positive button and Gallery on the negative, OK as positive and Cancel as negative in the rationale, and OK alone in the message box. Other dialogs in the project already use the androidx builder with setMessage, setPositiveButton, setNegativeButton and create, so I match that style.

On the pickers, a(this) becomes setImagePickerCallback, a(true) becomes shouldGenerateMetadata, and b(true) becomes shouldGenerateThumbnails. For the gallery picker, b("Random") becomes setFolderName and b(1234) becomes setRequestId. The a that takes pickerRequestCode becomes setCacheLocation on both pickers, i() becomes pickImage, and its result is still stored in imagePath for the camera. In handleActivityResult, c(intent) becomes submit. The c that takes the saved imagePath, used when a fresh camera picker is built after the old one was lost, becomes reinitialize.

I am only renaming, not restructuring, because the aim is for the code to say what it already tries to do. I keep the existing control flow, the this!! and this@ImageChooser forms, the local Bundle of extras, the 3111 and 4222 request codes, and the hardcoded folder name and request id. I could rewrite the dialogs with chained builder calls the way the newer dialog fragment does. That would make the change larger without fixing anything that is actually broken.

The risk is choosing the wrong overload where arity alone does not settle it. The two-argument button calls are the main case, since swapping positive and negative would change the button layout. Passing pickerRequestCode to setCacheLocation also deserves a check against the picker library's signature to confirm it takes that value. The recovery path in handleActivityResult matters too: when cameraImagePicker is null after the activity was recreated, the new picker needs both the callback and the reinitialize call before submit, or the photo path is lost. The picker class imports, and the AlertDialog import, probably need a look so that the names resolve to the library and to androidx.

A test should check that the chooser dialog shows the message plus Camera and Gallery, and that each button leads to the matching picker. For results, it should send request code 4222 with a null cameraImagePicker and confirm a picker is rebuilt, given the stored imagePath, and handed the intent. It should also send 3111 with a null imagePicker and confirm the gallery picker is rebuilt with the callback before the intent is submitted.